When the move-application screen is recreated by the system, for example after a configuration change or after the process is killed while the user is picking a photo, it crashes or shows broken step pages. The restored step pages lack the data the activity normally gives them, and the photo result can arrive before a step page exists. The screen should come back in a usable state without crashing.

In onCreate the activity gets the support FragmentManager and then builds its step fragments, which it places in R.id.fl_view. When Android recreates the activity, the FragmentManager restores whatever fragments were in that container before. Those instances were made by the framework and not by the activity, so they probably never received the shared state the activity passes to the fragments it creates itself. The activity then either stacks its own fragments on top of the stale ones or talks to ones that are half set up. The same recreation breaks onActivityResult. For request codes 1 and 2 it calls moveFragmentFore.onPhotoSelected unconditionally, and after a process restart moveFragmentFore may still be null when the photo result comes back. That gives a NullPointerException.

Rebuilding the missing state inside each fragment would mean reworking how state is passed to them. Dropping the restored instances is simpler. Right after getting the manager, I remove every fragment whose getId() equals R.id.fl_view. I use commitNow so they are gone before the activity adds its own step fragments. I also guard both onPhotoSelected calls with a null check. A recreation test should pin down that no restored fragments remain, that the fresh steps are shown, and that a photo result with a null moveFragmentFore does not crash.